Screens each build their own top bar and their own lead-in line for lists, and they drift apart in layout, padding and colour. Every screen should get the same top bar (title, optional subtitle, back button) and the same muted heading line above a list, including the line shown when a list is empty.

AppNavHost already holds small shared building blocks such as menuCard, which new helpers like StudyScreenKt.iconCard simply delegate to. The top of a screen has no such block, so each screen presumably calls UiComponents.InfoCard or TextKt.Text directly with its own arguments. I want two helpers beside menuCard. The first, titleBar, wraps InfoCard with the title, subtitle and onBack, passes no modifier, and masks changed to 0x3fe. It forwards bit 2 of its defaults so a caller can leave the subtitle out, and always adds the 8 bit. The second, SectionHeader, draws one line of text in ThemeColors.secondaryText, using the theme's bodyMedium and padding of 20 by 12.

Each helper opens its own replace group and closes it with composer.end(false), like menuCard does. Callers still need a look so they route through these helpers. A test should pin down two things. The subtitle must be omitted when defaults has bit 2 set. The empty-list line must render in the secondary colour.